The EMF implementation classes in the completion model identify their structural features by hard-coded integers. CompletionSetImpl uses a bare 0 for its completions containment list and in its reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. The same holds for the other completion implementation classes. These literals say nothing about which feature they mean. They also silently go wrong if the package's feature numbering ever changes. The switches and notifications should refer to the package's named feature IDs, so the code reads clearly and stays consistent with the generated metamodel.

In CompletionSetImpl, getCompletions lazily creates an EObjectContainmentEList of Completion with feature id 0. Every reflective method dispatches on case 0. That includes eInverseRemove, which calls basicRemove on the list, as well as eGet, eSet, eUnset and eIsSet. The behaviour is correct only as long as completions really is feature 0 of the completion set class. Nothing in the code ties that number to the metamodel. A comment even has to explain that "feature id 0 is completions." If the package's numbering ever shifts, the list's inverse feature id and the switch cases would drift apart from what the package reports. Reflective access and containment bookkeeping would then quietly hit the wrong feature.

My fix is to use CompletionPackage.COMPLETION_SET__COMPLETIONS everywhere this class currently writes 0 for that feature. The constant goes both in the list constructor and in each case label. This is better than just adding comments next to the literals, because the constant is the single source of truth for the ID. Being a compile-time constant, it is also still legal as a switch label. Only the feature-id literals change. The surrounding comments, the clear-then-addAll in eSet, and the eIsSet check that avoids creating the lazy list all stay as they are. I am not touching the calls to super for other feature IDs.

The same substitution is needed across the sibling classes. AdditionalPartImpl needs ADDITIONAL_PART__ADDITIONAL_ELEMENTS. EntityElementImpl needs ENTITY_ELEMENT__BINDING, both in the switches and in setBinding's notification. CompletionElementImpl needs COMPLETION_ELEMENT__ELEMENT. CompletionImpl needs COMPLETION__COMPLETED_ELEMENT and COMPLETION__ADDITIONAL_PART in its notifications and handlers. I should confirm that each constant's value equals the literal it replaces, so behaviour is unchanged. A test could pin this down by checking three things. Reflective eGet and eSet on each feature, obtained through the package, should reach the same field as the typed accessor. Notifications should carry the package's feature ID. Moving a Completion into another set should remove it from the first.